Tapping a "favorites" or "weather_forecast" push notification relies on bare numbers (80 and 0) to choose which drawer section the main screen opens. These values can quietly drift from the drawer's real item IDs. Notification taps should always land on the intended drawer section.

Right now FcmIntentService builds an intent to MainActivity with the flags NEW_TASK and CLEAR_TASK. It puts a "menuItem" extra of 80 when the action is "favorites" and 0 when it is "weather_forecast". Those numbers only mean something because they happen to match whatever ids the drawer uses. If someone reorders or renumbers the drawer entries, the notification opens the wrong screen and nothing warns anyone. AbstractDrawerActivity should be the single owner of those ids, so I'll reference its DRAWER_FAVORITES and DRAWER_NEWS_SIDE constants and add the import.

I still need to check that those constants exist and equal 80 and 0. I also need to confirm that the weather forecast really belongs under the news side entry, so behaviour stays the same. The "menuItem" key stays a string literal for now. A test should check that each action produces the matching drawer constant, and that any other action sets no menuItem extra.